Device and app identity lookups are spread across more than one helper class. The search-conversion log builds its SNUM, UID field and search keys from the old app-info helper, while other modules read the same values from a different one. We want a single device-info entry point used consistently everywhere. That way the uid in search logs matches the uid used in cache keys, cookies and H5 device info.

Right now SearchConvertLog calls AppInfo.getUid() in three places. Two are in the search-number string: it is the prefix of searchNumber, which is uid plus the URL-encoded keyword plus the hour slot index, and it is also the "|UID:" field. The third is buildSearchKey, which concatenates uid, the raw key and the current millis. The rest of the codebase is moving to DeviceUtils: CacheKeyUtils, WebUtils cookies, the JavaScript interface's device_uid, and the copyright checks all read from it. The app uid there comes from DeviceUtils.getAppUid(). If search logging stays on AppInfo, it is a leftover dependency on a class that is being folded away. It could also drift from the uid reported elsewhere.

So I swap the import and the three call sites to DeviceUtils.getAppUid() and leave everything else alone. The encoding of the keyword, the hour-slot arithmetic, the raw key in buildSearchKey and the SEARCHSONG send path stay unchanged. I am not adding a local alias or keeping AppInfo as a shim. The other call sites are being moved directly too, and a shim would only prolong the split. I still need to check that getAppUid returns the same value AppInfo.getUid did, and that no other AppInfo users remain in the module. A test should confirm that the SNUM prefix and the UID field both equal DeviceUtils.getAppUid(), and that buildSearchKey starts with it.